The RecyclerView adapter that lists measurement steps in this step view is a class named `qkii2`. The name tells a reader nothing about its purpose. It should get a descriptive name so the step-display code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the step view declares its `adapter` field as `qkii2` and imports that class from `com.alipay.sdk.m.identify6`. During initialisation it builds a fresh `qkii2(this.context)` and passes it to `recyclerView.setAdapter`. The class appears to adapt the list of measurement steps (`steps`, a list of `uluvnxjdn6`) for the grid/recycler display, but its current name makes that unclear. I am renaming the class to `MeasureStepAdapter` in the same package. In this file that means changing the import, the field type and the constructor call, and nothing else. The constructor signature and the field name `adapter` stay the same, so existing calls on `adapter` keep compiling.

The class file itself has to be renamed. Any other references to `qkii2` across the project still need a look, including XML, reflection and keep rules. I am not renaming the other odd names such as `pbamxjh4`, `ltheago3` and `uluvnxjdn6`, to keep the scope small. A build plus a quick check that the step list still renders is the right test.